Three problems in the log manager need fixing. When queued logs go out in several batches, the item count reported for a later batch can be larger than the number of items actually in that batch. Shutting the manager down can crash with an IllegalArgumentException if the network receiver was never registered. The page-path state is also read and changed from more than one thread without coordination, so entries can be lost or an upload can go out twice. Counts should match what is sent, shutdown should never crash, and page-path tracking should stay consistent.

In the batching loop, each batch takes items from mQueue, which is shared across batches. The count passed to uploadLogs is logSize capped at uploadMaxItems. logSize is probably the size taken before batching starts, so for a later batch, or for any batch after the queue has drained below logSize, the reported count is too high. The actual number of items left is the queue's current size, so I compute the count right before building each batch as the smaller of mQueue.size() and uploadMaxItems, and pass that. I keep the loop's own bounds as they are. The loop probably also stops when the queue runs dry, but I still need to check that, because if it doesn't, the builder could get fewer elements than it iterates over.

In the shutdown path, unregisterReceiver throws IllegalArgumentException when mNetworkReceiver isn't registered. That can happen if init didn't get that far, or if shutdown runs twice before mConfig is nulled. I could track registration with a boolean, but that flag would have to stay accurate on every path. Catching that one exception and logging it through Logcat is simpler and covers every case. mConfig is still cleared afterwards, just as it is now.

The page-path fields (mPagePathLogList, isPagePathUploaded, mPagePathServerKey) are touched by setPagePathLog, which callers invoke on their own threads, and by the upload, delayed-upload and foreground-check methods, which probably run on the log handler thread. One fix would be to post setPagePathLog onto mLogHandler, but that changes when entries get recorded and how the trigger at 5 entries behaves. Making all four methods synchronized on the manager instance is a smaller change. Java locks are reentrant, so setPagePathLog can still call the upload path from inside itself without deadlocking. I should check that nothing else touches these fields outside these four methods.

Tests should check three things. With a queue larger than uploadMaxItems, each batch's reported count should equal the number of items in that batch. Shutdown without a registered receiver should not throw. Concurrent calls to setPagePathLog against an upload should leave a consistent list and produce exactly one upload.